In the fans list paging callback of AttrActivity, the parsed page is held in a local called `der`, which tells a reader nothing. It should get a name that makes clear it holds the freshly parsed page of FansBO rows. Paging and empty-view behaviour must not change.

When a page arrives, the callback parses `data` into a list of FansBO and stores it in `der`. It then checks whether the list is null or empty and, if so, clears `fans_list` only on page 1. Otherwise it clears on page 1, calls `loadMoreEnd` when fewer than 10 rows came back and `loadMoreComplete` otherwise, and appends the rows to `fans_list`. The name `der` is unclear, so anyone reading this has to trace it back to find out what it holds. I am renaming it to `temp_list` to show it is a short-lived holder for the parsed page before it is merged into `fans_list`. The same kind of cleanup is going into FansAdapter (`essayliss` to `map`) and ExamineMessageActivity (`mGoodsIntroduceWebView` to `contentWebView`).

This is a rename only. Every use of the variable changes together: the null or size check, the under-10 threshold, and `addAll`. The conditions, the page-1 clearing and the adapter calls stay exactly as they are. The variable is local, so nothing outside the method is affected. A test does not need new cases. The existing checks still apply: an empty page 1 clears the list, a short page ends load-more, and a full page of 10 keeps it on.